The undo storage offers several interchangeable names for opening a transaction (startTransaction, beginTransaction, openTransaction), and the call that closes one is named differently again. Callers choose among them inconsistently. The storage should offer one clear name per kind of transaction, and every caller should use it.

Today ChooseSliderBackgroundAction gets the manipulator's storage and calls startTransaction(actionName, false). Inside try it sets the colour on the manipulator and on titleLabel and the other components, calls abort(ex, actionName) if something fails, and calls finish() in finally. Other actions and tools do the same job through beginTransaction(name, flag). One place uses the three-argument openTransaction. Having several names for one operation is the problem, so I am settling on createEdit(name, flag) for the two-argument form and end() for closing it.

I am not keeping startTransaction as a delegating alias, because that would leave the inconsistency in place. The name beginTransaction is reused for the three-argument form that openTransaction used to be. That means every existing two-argument beginTransaction caller has to move to createEdit, or it will no longer compile. BoxPropertiesTool, QuantificationValidator and LabelBackgroundColorAction need this along with the colour actions.

The arguments stay exactly as they are, including the false flag. The try/catch/finally shape also stays, so end() still runs after abort. A test should confirm that undo restores the stored colour and the components together as one step, and that the transaction is closed after a failure.